The Swing form code imports ColumnSpec, FormSpecs, RowSpec and FormLayout from com.jgoodies.layout.layout. That is not the package where the JGoodies Forms library keeps these classes, so the build breaks. The imports should point to the library's real package so the GUI modules compile again.

This report parameters file imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library puts these layout classes under com.jgoodies.forms.layout. So the imports probably fail to resolve and the file does not compile. Many other GUI files have the same bad prefix, including datainterface dialogs that also import FormLayout. It looks like a wrong bulk rename, not a deliberate local package, so I'll fix the package name rather than add a wrapper or a shim package.

Only the package part of each import changes. The class names and how the code uses them stay the same, so the layout behaviour should not change. Every file with the wrong prefix needs the same edit, and I still need to search the whole project so that none are left over. No unit test is really needed. The check is that the project compiles with the Forms jar on the classpath and that the forms still open with their usual layout.